The payment gateway reply test selects the "Outstanding" option in the Make Payment dialog by reaching into the dialog for the radio button's view id and checking it directly. This bypasses how a resident actually uses the screen. The test should choose the option by its visible label, the way a user would tap it, so that it exercises the real click path.

Right now the test gets the latest dialog from ShadowDialog, looks up mOutStandingRadioButton, casts it to RadioButton and calls setChecked(true). That flips the checked state, but it never goes through a tap. Any click handling in the dialog, such as recomputing amounts, is probably skipped or reached only through a change listener. It also ties the test to a view id rather than to what is shown on screen. The test already taps "Make Payment" and "Pay" through AppRun.tap by their visible text, so the simplest consistent fix is AppRun.tap("Outstanding").

The same rewrite is going into the related tests too, for Part Payment, the helpdesk radio choices and the club booking clicks, so this one stays in line with them. Once the cast is gone, the RadioButton import is no longer used and comes out. The dialog variable stays, since other code may still read it, and that use is worth a check.

The test should still pin the same outcome: after Pay, the active_pg request carries token=tok1. If "Outstanding" does not match exactly one clickable view in the dialog, the tap fails. That is a useful signal in itself.